The click handler for the cart bottom sheets still uses old member names. It reads the merge-cart sheet's `listener` and calls `onConfirm()` on the unavailable-items sheet, and these no longer line up with the sheets' current APIs. The handler should use the current fields and callbacks so both sheets keep dismissing and routing correctly.

In ViewClickHandler, the merge-cart branch dismisses the sheet and then asks the sheet's `listener` for a CartView. If one is present, it calls `showEmptyState()`. The unavailable-items branch calls `listener.onConfirm()` without a null check and then dismisses the sheet. On MergeCartBottomSheet the host CartView is now reached through `viewModel`, which is the field ActionClickListener already reads. So I read `mergeCartBottomSheet.viewModel` here too. I keep the dismiss-first order and the null check, so the empty state still shows only when a view is attached. The callback on the unavailable-items sheet is probably now `onContinueShopping()`. I still need to check that interface before I rename the call.

I am not changing the order of that branch. It calls the listener before dismiss with no null check, so a listener must be set before the sheet can be tapped. Tests should check that tapping merge dismisses the sheet and calls `showEmptyState` only when a CartView is present. They should also check that tapping the unavailable-items sheet calls `onContinueShopping` and then dismisses it.